The Compose UI code refers to the empty modifier through an opaque internal handle, `u0.l_2.b`, which is hard to read and easy to misuse. The screens should use the public `Modifier.Companion` entry point instead, so the layout code is understandable and matches normal Compose usage.

In LockerScreenContent, the inlined layout node passes `u0.l_2.b` into `androidx.compose.ui.layout.a_2.i` to build the modifier materializer. Every other screen also uses `u0.l_2.b`, and that field's name says nothing about it being the empty modifier. Some of the other screens also store chained modifiers in `u0.o_2` and `u0.l_2` locals. That works, but the meaning stays hidden. The fix is to write `Modifier.Companion` and import `androidx.compose.ui.Modifier`. It is the same empty starting point, named the way Compose code usually names it.

I use the public name rather than an alias or a local constant. A wrapper would only add a second unclear name. This file needs nothing beyond the import and the one argument. The related screens also retype their locals from `u0.o_2` to `Modifier`. That should still compile if `Modifier.Companion` is a `Modifier` and the helpers accept and return it, which I should check. A build, plus a render of the locker screen, should confirm its layout and the applier check behave as before.